In BackupCopyDestinationPanel, the method that records the currently selected storage units before the number of copies changes is named like a getter, but it saves state and returns nothing. Its name should match its sibling for volume pools, so readers aren't misled about what it does.

Right now, when the copies spinner changes, the handler sets oldNumCopies, calls saveOldSelectedVolumePools, and then calls getOldSelectedStorageUnits before reading the new numCopies. Both methods fill the saved arrays, such as oldSelectedVolumePools, for rows below numCopies. The Javadoc says only enabled rows overwrite their saved label. So the "get" prefix is wrong: the method is public void and stores state. Next to saveOldSelectedVolumePools the mismatch suggests a query, and the field comment repeats the wrong name.

I'll rename the method to saveOldSelectedStorageUnits and fix the call site and the field comment together. I'll leave the behaviour alone. Because the method is public, callers outside this file could break, so I still need to search the project for other uses before renaming. The change is purely a rename, so a test only needs to confirm that the selections saved before a copy-count change are unchanged.